Several fragments and adapters in the app are cluttered with throwaway local variables. A binding field or singleton is copied into a one-use local such as textView3 or editText2 before a single call. An inflated view or binding root is stored just to be returned on the next line. This noise makes MarkResultsFragment and its siblings harder to read and review. The code should call these directly and return values inline, with no change in what users see or how the screens behave.

In MarkResultsFragment, the registration-status branch hides learScoreMarkResultsTV and learGradeMarkResultsTV by first assigning each to a fresh TextView local. The else branch does the same for learScoreMarkResults and learGradeMarkResults. It makes a separate EditText local for each of setGravity(Gravity.END) and setEnabled(false), even though the locals point at the same field. The end of view creation stores binding.getRoot() in root only to return it. None of these locals carry meaning, so I'll call through binding and return binding.getRoot() directly. The order of calls stays the same: setText, then gravity, then enabled. The behaviour is therefore identical.

The same pattern appears elsewhere, so the cleanup has to cover those spots too. Several onCreateView methods inflate into a local and return it. PaymentInvoiceFragment.newInstance does the same with a new instance. The detail fragments copy SummaryViews.INSTANCE into summaryViews2 or summaryViews3. TimRibbonParentAdapter.bind copies binding.textView into a local in each title branch. I'll keep the existing comments about attachToRoot and lifecycle owners, because they still explain the calls. Once these locals are gone, the TextView, EditText and View imports may become unused and probably need a look. No new test is really needed. An existing UI check that the undisclosed fields are end-aligned and disabled when registration is not enabled would confirm that nothing regressed.